A review session's card entries are tied to the old deck and card classes in the model package. Edits, additions and moves made during deck review therefore cannot go through the new database-backed card state. Each entry should refer to the deck and card types that persist to the database, so that applied review changes are saved and still there after a reload.

Right now CardEntry imports Deck and ExerciseCardModel from app.model. It holds a Deck alongside the card, and both constructors take a Deck. The decks and cards that write changes back through their queries now live in app.cards: CardDeck, ExerciseCardModel, and the GlobalState that loads them. A session built from those objects can't hand them to CardEntry, because the types don't match. I'll repoint the imports and change the field and both constructor parameters to CardDeck.

The mask constructor stays as it is. With bits 4, 8, 16 and 32 set, it copies question, answer, learned state and grade from the card. A mask of 60 sets all four, so that depends on the new ExerciseCardModel still offering getQuestion, getAnswer, isLearned and getGrade, which it probably does.

Other callers, such as DeckReviewAction and the session code that builds entries, likely need the same type switch. That still needs a look. A Robolectric test should build entries from a fixture deck and then edit, add, move and clear cards. It should also check that half-filled entries are reported and nothing is applied. After reopening the database, it should confirm that only the applied changes persisted.